Several behaviours in the iCatch V77 camera protocol are wrong. Firmware versions with the same build date compare badly, so V1.2.10 is treated as newer than V1.3.0. Settings report the item's list position as the default value and check it against the disabled list, even though the camera uses its own item ids. Deleting files succeeds even when the camera rejects the request. Time values like "10Sec" or "2Min" parse as 0. A failed firmware file read leaves the upload hanging. All of these should behave correctly so updates, settings and deletions can be trusted.

Today `isNewVersion` first compares build dates. When the dates match, it strips the dots from the version group and compares the results as integers. That joining loses the structure: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a clearly older build wins. I plan to keep the version group as-is and split it on dots. I'll compare the parts pairwise as integers, treating a missing part as 0, so "1.3" and "1.3.0" count as equal. The first part that differs decides the result, and if every part is equal I return false. I could have padded each part to a fixed width and then joined them, but that needs a width guess. A pairwise compare is simpler and has no such limit. A non-numeric part still throws `NumberFormatException`. The doc comment says parse failures are logged and reported as no update, so I'm counting on the existing catch to handle that. I'll update the comment to describe the new rule, using the V1.3.0 vs V1.2.10 example.

In the settings builder, `defaultValue` is currently `String.valueOf(curIndex)`. That is the position within `items`, but `param.getIndex()` holds the camera's own id for each item. The `items_disable` check also tests `curIndex`, which mixes positions with device ids. Both should use `param.getIndex().get(curIndex)`. I'll change the grey-out comment to say "device id" as well. Whatever reads `defaultValue` later probably expects the device id when it sends a setting back, but that still needs a look. `getIndex()` also needs to be at least as long as `items`, or the lookup will throw.

Deleting files currently maps each `IcatchV77ResultBean` straight back to the model without looking at it. So a rejected delete looks like a success, and the UI may drop a file that is still on the card. I'll call `checkException(icatchV77ResultBean)` inside the map, as other calls in this class probably already do. I expect it to throw when the result isn't 0, which fails the stream, but I should confirm that is how it works. Callers that assumed every model comes back will now see an error, so their error handling needs a check.

The time parser only matches lowercase "s" and "min". Its own comment admits that `getAttrValidValue` accepts "Sec" and "Min" for the same key, and in that spelling "10Sec" gives 0 here. I'll check "Sec" and "Min" first, then fall back to the lowercase forms. The order does not matter. "Sec" contains no lowercase "s" and "Min" contains no lowercase "min", so neither spelling could otherwise match a lowercase form; each would just stay 0. Checking the capitalised forms first keeps their intent clear. "Min" is multiplied by 60, just like "min".

The firmware upload reads the file inside an `Observable.create`. In the catch it only prints the stack trace, so the emitter never completes or errors and the subscriber waits forever. Adding `emitter.onError(e)` there lets the failure reach the caller.

For tests, I want to cover these cases. Same date with "1.3.0" vs "1.2.10" should be true, the reverse false, "1.3" vs "1.3.0" false, and a newer date true whatever the numbers. A settings param whose index list differs from its positions should report the device id as the default, and grey out only when that id is in `items_disable`. A delete response with a nonzero result should error the stream. Items "10Sec", "2Min", "10s" and "2min" should parse to 10, 120, 10 and 120. An unreadable firmware file should produce an error rather than silence.